In the search screen's suggestion-building loop, each suggestion string from the cursor sits in a one-letter local named `s`, which makes the highlighting code hard to read. It should be renamed to something descriptive, with no change in how suggestions are shown or highlighted.

The loop in SearchActivityV3 walks the cursor from listSearchSuggestions, reads the "srch_suggestion" column into `s`, and wraps it in a SpannableString. It then looks for the trimmed, lowercased search text inside the lowercased suggestion. If it finds a match, it sets a bold StyleSpan and a black ForegroundColorSpan over that range. Beside `spannablestring` and the index `i`, a bare `s` gives no hint of what it holds. I am renaming it to `suggestion` in its declaration and in its two uses, the SpannableString constructor and the indexOf call.

This is a pure rename, so behaviour stays the same. The cursor handling, the `i != -1` check and the span ranges do not change. I am leaving `i` and the repeated `searchEdit.getText().toString().toLowerCase().trim()` calls alone so the change stays small. The variable is local to the loop body, so nothing outside needs editing. A test would only need to confirm that suggestions still highlight the matched part in bold and black.